The new-invoice test opens the image picker by repeating, step by step, what the shared FundScreens.addPicture helper already does. It grants storage permissions, taps the grid's last cell, runs pending fragment transactions, taps "选择图片" in the dialog and reads the started intent. Because the two copies are identical, any change to how screens open their picker has to be made in both places. The test should reuse the shared steps instead.

Today the NewInvoiceTest case grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then clicks the grid at getCount() - 1, executes pending transactions and taps the menu entry through FundScreens.tapInDialog, and takes the intent from getNextStartedActivityForResult. addPicture in FundScreens runs the same sequence. The difference is that this test does not want addPicture's next step, which writes a file and feeds a result back. It needs the raw picker intent so it can build ImagePickerActivity itself and check how it handles a content:// address. That is probably why the steps were copied here in the first place. addPicture would do too much for this test.

So I am splitting the opening part of addPicture into its own public helper, openPicker(act, grid, menuText), which returns the intent. addPicture calls it, and so does this test. The test no longer uses Manifest, so that import goes. The RuntimeEnvironment and shadowOf imports probably stay, because the test still uses them for the cache directory and other checks. Behaviour must stay exactly the same: the same permissions, the same click position, and the same source for the started intent. The existing tests that go through addPicture, along with this one, are enough to show the extraction is faithful.